The review prompt's click handler shows its follow-up dialogs and dismisses itself through cryptic short calls such as o0, q() and k0(false, false). Nobody can tell which fragment manager is used or how the dialog closes. It should read as ordinary dialog-fragment code, with no change in behaviour.

When the user answers the enjoy prompt, this listener checks whether a listener fragment is set. If it is, the listener creates ReviewLeaveDialog or ReviewOhNoDialog and sets its listener to that fragment. It then calls o0 with fragment.q() and a tag. Either way it ends with reviewEnjoyDialog.k0(false, false). Reading these as show, getChildFragmentManager and a plain dismiss, I replace them with those names. Other click listeners and collectors use the same o0/q() pairing to show dialogs, and setArguments for g0, so I rename them the same way there. The tags stay as they are: "leaveReviewDialogFragment" and "ohNoDialogFragment".

The one risk is the mapping. If q() were really the parent manager, or k0(false, false) meant dismissAllowingStateLoss, behaviour would change. I still need to look at those methods before settling on the names. A test should tap each button and check three things: the right dialog appears under its tag in the child fragment manager, its listener is set, and the enjoy dialog is dismissed whether or not a listener was set.